In the about screen (Hakkinda), loadItems and getphones each keep a throwaway local variable that is used only once. This is part of a cleanup of the same pattern across several fragments. The aim is shorter, clearer code with exactly the same behaviour.

In loadItems I build a MyCostumAdapter from getActivity(), R.layout.program_iletisim_item and infos, store it in mAdapter, and hand it straight to progList.setAdapter. Nothing else in the method reads mAdapter. getphones does the same kind of thing: it splits desc on "-" into geri and returns geri. The locals carry no name that explains anything. They are just noise, and the same pattern is being tidied up in EczanelerFragment, PuanFragment, Piyasalar, HavaActivity and OkumaFragment.

The fix is to inline both expressions: pass the new adapter directly to setAdapter, and return desc.split("-") directly. Behaviour does not change. The adapter is still created once, before the click listener is set. A description with no dash still gives a one-element array, as the comment says. I keep that comment because it still documents the edge case. No callers change. A test would only need to show that getphones returns the same arrays as before, including the no-dash case.